Sorting a JSortTable breaks when a cell in the sorted column is empty, and after the user drags columns around, resorting by index sorts a different column than the one on screen. Selecting a range in the toggling property list also seems unreliable when the range is given from the higher index down. These cases should behave predictably and be covered by tests.

Today both bubble sorts in JSortTable cast each cell of the sorted column straight to String and call toLowerCase on it, so a null cell fails. I want null to count as "", which makes empty cells sort first in ascending order. setSortedColumnIndex passes its argument to sortColumn unchanged, but that argument is a view index while sortColumn works on model columns. After moveColumn, the wrong data gets sorted, so I convert it with convertColumnIndexToModel. The click path also needs sortedColumnAscending reset to true when a column is sorted. That keeps the null test deterministic.

In ComponentsTest I pin these cases down. With rows {"b","1"} and {null,"2"}, one header click should put "2" first. With the columns swapped, setSortedColumnIndex(0) should sort by "No" and put "1" in the first row. For the property list, I check setSelectionInterval(2, 0), which should select all three indices, and then (0, 2), which should leave the selection empty. That matches my reading that a range follows the state of its first index. I still need to confirm that the list code handles a descending interval this way.